The error background styling for request action views is hardcoded separately in several places: a 4% alpha tint and 4dp rounding. The places can drift apart. The list view and the composition wrapper should draw the same error background from one shared definition, so a future tweak applies everywhere at once.

In RequestActionListView, getErrorBackground builds a GradientDrawable tinted with ColorUtil.getColorWithAlpha(errBgColor, 0.04f). It rounds only the bottom corners by a literal 4F converted with getPxForDp, and the top corners stay square. RequestActionCompositionWrapperView repeats the same 0.04f alpha and a 4.0f corner radius, applied to all corners. Nothing ties these literals together, so changing the look in one place silently leaves the other behind. I'll move both values to shared constants on BaseRequestActionDynamicDropdownView, ERROR_BACKGROUND_ALPHA and ERROR_BACKGROUND_CORNER_RADIUS_DP, probably because the dropdown views use the same styling, and reference them from both files.

I am not merging the two drawable builders into one helper, because their corner shapes differ on purpose: square top with rounded bottom in the list view, and uniform rounding in the wrapper. Only the values are shared. The radius constant must stay in dp so the existing getPxForDp conversion still applies. The existing comments about "4%" and "4dp" now restate the constants and should be checked if the values ever change. A test could assert that both drawables use the shared alpha and radius, and that the list view keeps its top corners at zero.